The notifications screen no longer builds against the shared code it depends on. The paging helper, the notifications filter parameters, the client filter model and the date formatting helpers have had their members renamed or reshaped, but this presenter still calls them by the old names. I want the presenter brought in line with those components so the screen compiles again and behaves exactly as before. Reminders should still load ten at a time and filter by selected clients and date range. A filter change with at least one selected client should still reload the list.

The presenter wires a paging helper to the view and gives it a page loader and an items-changed callback. On each page it asks the interactor for reminders after the last loaded id, in pages of 10. It passes the ids of the selected clients, or null when there is no filter, and the begin and end dates formatted as strings or null. When the filter changes, it stores the new filter. If any client in the filter's client list is selected, it refreshes the pager. An empty list or a list with nothing selected returns without a refresh. Blocking is toggled by copying each ClientFilterModel with isBlocked inverted. The call uses mask 15, so only that last field is taken from the arguments.

Every one of those calls except setPager and listReminders now goes through a member that has changed name elsewhere. The paging helper's callbacks are now setLoadCallback and setOnPageListChanged. Its refresh is now invalidateAll, and a loaded page is handed over through insertPage instead of onPageLoaded. The filter param's client section is reached with getCategory rather than getRensaTor, and its companion is the field companion. The model's defaulted copy is copyWithDefaults. The date utilities no longer offer an "or null" formatter. So I need to bring the presenter in line, keep it a straight rename, and leave the control flow alone. I don't want to reshape the presenter, because the other presenters moving onto PagingLoadUtils keep the same structure too.

The date bounds are the one place where the change isn't purely mechanical. I'll call the plain formatDate with the same mask 2, so the default format is still used for both bounds. Then I pass the result through StringExtKt.nullIfEmpty so the interactor still receives null for a missing bound. This only keeps the old behaviour if formatDate gives an empty string for a null date. That is probably the case, but I still need to check it, because a literal placeholder string would start filtering by a bogus date. I considered leaving the null handling to the interactor, but the interactor signature takes nullable strings, so the conversion belongs here.

The edge cases I have to keep intact are the ones already commented. The filter is stored even when nothing is selected, so a later onDatesChanged builds on it. An empty client list returns before iterating, with no reload. invalidateAll must fire at most once per change, because it returns on the first selected client. With a filter, clientIds can be an empty list, which is not the same as null. Only an empty page marks the end of the data, so the third argument to insertPage stays list.isEmpty(). The linear client lookup per reminder stays as it is; it isn't in scope.

Beyond this file, the view's setPager, the interactor and the mapper are untouched here. I still need a look that PagingLoadUtils's load callback gives the same (disposable, page, pageSize) shape and that the casts to int still hold. I also need to check that getCategory still returns a RensaTorParam, since the local variable keeps that type.

A test should check these points. A filter with one selected client triggers exactly one invalidateAll, and an empty or unselected client list triggers none. Null begin and end dates reach listReminders as null, while real dates arrive formatted. Without a filter, clientIds is null, and a filter with no selected clients gives an empty list. An empty page is reported to insertPage as the end of the data and a short non-empty page is not. Toggling block inverts isBlocked and leaves the other fields as they were.